The rollover-date update mutates the cached user object in place through an extension helper. Anyone who already holds that object sees it change under them. The first rollover date should be recorded by handing the user manager a new, updated user record, leaving the fetched instance untouched.

After the repository call returns, MyDayUseCase fetches the user with getUser().await(). It then calls the updateFirstRolloverDate extension with the formatted date, which changes that instance directly, and passes the same object to userManager.updateUser. Because the object probably comes from a cache, any other holder of that reference sees the new date before updateUser runs. If updateUser fails, they see it anyway. RolloverCardUseCase has the same mutate-then-save pattern. I plan to replace the mutation with user.copy(firstRolloverDate = DateTime(formattedDate)) and pass that copy to updateUser. That only works if the user type is a data class with a firstRolloverDate property of type DateTime, which I still need to confirm.

The import of the extension goes away in both use cases. I still need to check whether the extension itself is now unused or still called elsewhere. DateTime(formattedDate) parses the string, so the format produced by toLocalDateString has to be something Joda accepts. A test should check that updateUser receives a user whose firstRolloverDate equals the given date. It should also check that the original fetched instance is left unmodified. Finally, it should confirm that a throwing repository call still leaves the user untouched.